Biome column generators still hand a field called `noise` to the blending, ridge-mask and fluid-clearance helpers, and they read the river depth from it. That object is more than a noise source, and the field name misleads anyone reading or writing a biome. The plains biome, along with its sibling biomes, should refer to this shared per-world generation state under a name that says what it is. The terrain output must stay exactly the same: heights, rivers, surface blocks and plant placement, and the order in which random values are drawn.

Today `PlainBiome.generateColumn` gets its blended height from `BiomeBlender.blendedValue(worldX, worldZ, noise)`. It gets the river cut from `SurfaceFixer.RidgeMask.computeRidge(..., seed, noise)` and gates plants with `SurfaceFixer.FluidClearance.isClearRing(..., seed, noise)`. It sets the river bed at `Math.max(height - noise.getRiverDepth(), SurfaceFixer.configuredSeaLevel)`. The object clearly carries configuration such as river depth as well as sampling, so calling it `noise` is the real problem. It probably comes from `BaseBiome`, and the better name there is `context`.

The fix is a rename, not a restructure. I considered passing river depth separately or having the helpers pull what they need themselves. That would widen the change across every biome and the `SurfaceFixer` helpers and risk behaviour drift. Using `context` at each call site keeps the same argument positions and the same short-circuit order in the plant condition, which also checks `blocks.size() != 0`, `random.nextDouble() < 0.05` and `depth == 0`. Because of that, `Random` consumption stays exactly the same. The sea-level clamp on the bed is left alone.

The field itself is declared outside this file, probably in `BaseBiome`, so the declaration and its setter or constructor still need a look. The helper parameter types in `BiomeBlender` and `SurfaceFixer` likely change too. Swamp, Oasis and MushroomValley use the same calls and need the same edit, and any other `BaseBiome` subclass should be grepped for leftover `noise` references. A good test generates a chunk with a fixed seed before and after the change and asserts the block and biome grids are identical, including river columns and plant placement.